The score sync form opens a request output stream on every HTTP connection but never closes it, whether the request succeeds, fails, or is redirected. Each stream should be closed reliably so that request bodies are fully sent and resources are released.

Right now `outputStream` is a local declared inside the try block, a few lines after `Connector.open`. The finally block, which runs on every path including redirects and exceptions, closes `inputStream` and swallows close failures. It cannot reach the output stream, so that stream is never closed. Any compressing wrapper probably also never gets flushed on close. `CompressingOutputStream.close` is now changing to finish and close the wrapped stream, so a real close matters here.

I'll declare `outputStream` next to `httpConnection` and `inputStream` and close it first in the finally, inside its own try/catch that swallows everything. That catch also covers the null case when opening fails before the stream exists, and the input close still runs afterwards. The canned test connection records closed streams. Tests should check that closing happens after a 500 error and on both hops of a redirect (c to d).